Tapping a template card's detail action on the home screen does not open the detail page as part of the screen-stack navigation, and the handler class does not build. The detail page should open on top of home, for the tapped template, so going back returns home.

DetailActionLambda assigns mode and item and only then calls super(0). Java requires the superclass constructor call to come first, so the class does not compile; the fix is to make super(0) the first statement and then set the fields. In the branch that handles a tapped template, it null-checks the template (that is probably what S1.i_2.e does), stores it with AppState.setPayOrder, and then calls AppState.openScreen(Screen.DETAIL). That call probably no longer matches how AppState navigates, which is through screenStack, whose bottom is always HOME.

I want pushScreen(Screen.DETAIL) here, not replaceScreen. From home the stack holds only HOME, so a push leaves HOME beneath DETAIL and back can pop to it. replaceScreen is meant for swapping a screen that is already on top, so it is the wrong choice for a first open. openPayScreen would set payOrder and push, but it opens PAY, not DETAIL, so I keep setPayOrder and push DETAIL myself. Other callers of openScreen still need a look. The test should tap a card, then check that payOrder holds that template and that screenStack is HOME followed by DETAIL.